The text editor screen no longer builds against the shared colour picker, because its two listener implementations still override a cancel callback under an older name. Its saved "bubble" preference key and its temporary text image file also still carry a "demo" naming that the rest of the app probably no longer uses. The screen should compile again and use the app's current naming.

EditTextActivity opens ColorPickerDialog from two places. Each time it passes an anonymous ColorPickerDialog.ColorPickerListener that implements onCancel2 under @Override. The listener's cancel method is now onCancel; EditActivity makes the same rename in its own picker. So @Override on onCancel2 fails to compile, and the required method is left unimplemented. Renaming the method in both anonymous classes is the right fix. Adding a default or an alias method to the interface would keep two names for one callback. The bodies stay empty, so cancelling still does nothing.

While I'm in this file, two strings still carry the "demo" naming. One is the preference key "com.demo.cutout.bubble_id.true", which is set together with EditActivity.textEditPending. The other is the file "temporary_new_cut_out_text_demo.png" in the external storage root. I'll change both to the "tai" form. Whatever reads that key or loads that file must use the same new names. I still need to check those readers, probably in EditActivity or a loader, or the text overlay will silently go missing. A flag or file written under the old names will no longer be picked up. A test should check that the build compiles and that a text edit sets the new key. It should also confirm the saved image is found under its new file name.